Installing a downloaded update from the consultation screen does not work on Android 7 and later. The installer is handed a plain file:// address, and the system refuses to let that leave the app. The downloaded APK should open in the system installer on all supported Android versions, older and newer alike.

In ConsultationPresenter2, when the local APK already exists, the code builds an ACTION_VIEW intent with Uri.fromFile(localApp) and the package-archive MIME type, then starts it. From Android N on, a file:// Uri crossing to another app raises FileUriExposedException. So on those devices the install never opens. The fix is to pass a content Uri from FileProvider, using the authority activity.getPackageName() + ".fileprovider", when SDK_INT >= N. Older versions keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I pick this over broad workarounds such as relaxing the StrictMode VM policy. The same change is needed in the other install paths: MainEventManager, MlMainPresenter and CompleteReceiver.

Build is already imported in this file, so the version check needs no new import. I only need to import FileProvider. The provider entry with that authority and its paths resource probably has to be declared in the manifest. Its paths must cover the download directory, or getUriForFile throws. That still needs a look. The test should assert that the started intent's data equals FileProvider.getUriForFile with "com.ralvilin.doctor.fileprovider". It should also check that the read-grant flag is set, and that the action, type and saved APP_LOCAL_PATH are unchanged.